In the smart-watch message handling for putts (106) and scores (105), the local variable that holds the target hole is named as if it were a hole number. It is really a playing-hole index, either mapped from the reported hole through your scorecard or taken from the resume hole. The code also handles a real hole number from the watch alongside it, so readers can easily confuse the two and pass the wrong one. Please rename the variable, and its comments, so the name says what it holds. Behaviour must stay exactly the same.

In both the 106 (putts) and 105 (score) branches, the handler reads a hole number string from the watch with `fromWatch.getString(2)`. If the string is present, it parses it into `reportedHole`. It then asks `round.getPlayingHoleIndexByHoleNumber` for the matching playing-hole index on your scorecard and keeps that index, falling back to `getResumeHole()` when the lookup returns -1 or less. When no string came, it uses the resume hole directly. That result is stored in a local called `holeNr`. It is then passed to `updatePutts`, `updateStrokes`, `sendHoleScore`, `moveToHole` and `sendHoleChangedBroadcast`, and compared against the resume hole.

The trouble is the name. `holeNr` sits right next to `strHoleNr` and `reportedHole`, which really are hole numbers as the watch reports them. The local is not a number but an index into the playing holes. The comment above it already has to explain that "holeNr is a playing-hole index", which means the name is working against the reader. Someone editing this later could reasonably pass `reportedHole` where `holeNr` is expected, or the reverse, and the types would not catch it because both are ints.

I'm going with a plain rename to `holeIndex` in both branches, with the explanatory comment changed to match. I considered going further, for instance pulling the duplicated mapping logic shared by 105 and 106 into a helper, or replacing the repeated `ActiveRound.getInstance().getResumeHole()` call in the comparison with the `resumeHole` local already computed. Both would be reasonable cleanups, but they change structure, and I want this step to be reviewable as behaviour-neutral at a glance. `strHoleNr` and `reportedHole` keep their names, because those really do hold the watch's hole number.

Because the variable is local to each `case` block, and each block declares its own, the rename is contained within those two blocks. The declarations, every use in the update calls, the broadcast, the `>=` comparison against the resume hole, and the `moveToHole` calls all need the new name. Missing one would simply fail to compile, which is a useful safety net. The other cases in the switch are untouched. The parameter names inside `updatePutts`, `updateStrokes`, `sendHoleScore` and `moveToHole` may carry the same misleading naming. That still needs a look, but changing method signatures is outside this rename.

No edge cases change. A missing hole string still falls back to the resume hole. A hole number not on your scorecard still falls back to the resume hole, because the `playingHole <= -1` check is unchanged. The `>=` test against the resume hole still decides between `moveToHole` and `advanceHole`. In the score branch, scores 0 and -1 still move on immediately. A score of 1 still sets putts to 0 after strokes are written. Any other score still goes to `sendHoleScore`.

A test should pin the existing behaviour so the rename is provably neutral. For message 106 and message 105, it should cover three cases. With a hole number that maps to a scorecard index, the putts or strokes land on that index. With an unknown hole number, they land on the resume hole. With no hole number, they also land on the resume hole. It should also check the branch choice: an index at or past the resume hole goes through `moveToHole` with that index, and an earlier index goes through `advanceHole`. The hole-changed broadcast should carry the same index in each case.